In the settings overlay, the rows for a manual or tutorial do nothing when tapped. The file has already been downloaded, but the user has no way to open it from the app, so it is as if the file were not there at all. Tapping such a row should open the downloaded file in whatever app on the device can show it, such as a PDF or video viewer. That way the manual or tutorial is one tap away from the settings, where users look for it.

In SettingsFragment's row click handling, folders open the next page, confirmed actions show an AlertDialog with a cancel button, and changes and plain actions go to the MainSettingsViewModel. Everything else falls into the `else -> Unit` branch, and that includes SettingRowView.Info. An info row for a manual or tutorial carries the downloaded file's path as its value, but nothing reads it. The whole fix is a new branch for Info that hands the file to another app.

I'm not adding a new intent path. The activity already opens links: mainViewModel.openLink with an ExternalLink ends up in MainActivity.openBrowser, which fires ACTION_VIEW on the parsed URI. I'm using ExternalLinkType.EXPLICIT, which probably sends the link straight through to that handler. A raw file path is no good for another app. I'll wrap File(row.value) with FileProvider.getUriForFile, using the authority string R.string.file_provider_authorities, and pass the content URI as a string. The authority and the provider's paths config need a check: getUriForFile throws if the download directory isn't covered.

The receiving app can only read a content URI if it has been granted access. So openBrowser also has to add FLAG_GRANT_READ_URI_PERMISSION; that's harmless for ordinary web links. A few edge cases still need a look. An Info row whose value isn't a file path at all, or is a path to a file that was deleted. A device with no app that can handle the type, which means startActivity would throw. A test should pin down that tapping an Info row produces an EXPLICIT link with a content URI for that file, and that the intent carries the read-grant flag.